StoreOrderDetailModel exposes its content, detail and invoice section lists as getter-style functions. Kotlin callers, such as data binding or adapters, want to read them as ordinary properties named contentSections, detailSections and invoiceSections. Each read must still return a freshly built list.

Today getContentSections, getDetailSections and getInvoiceSections each build a new mutable list on every call. The content list depends on isPickup, which only initDetail sets, so a read before initDetail leaves out the stepper and pickup sections. I want these to read as properties while keeping that behaviour. A stored val would compute the list once at construction, before initDetail has run, and would freeze the wrong sections. So each one becomes a val with a custom get(), and every access still rebuilds the list from current state.

For Java callers and generated binding code, the JVM getter names stay getContentSections and so on. Kotlin call sites that use the function-call form probably break and need to switch to property access, so I still need to search the project for them. A test should pin down that contentSections read after initDetail with pickup set includes the pickup sections. It should also check that two reads return separate, equal lists.